The jobs test class is full of copy-pasted polling code. Every time a test waits for an activity to finish, or for a host screen to launch something for a result, it writes out a whole anonymous Callable by hand. That means extra final locals and an alias variable used only so the inner class can capture it. It also carries a couple of imports that nothing uses any more. This noise makes the tests hard to read and easy to get subtly wrong when new ones are added. I want the same checks expressed compactly, with no change in behaviour.

Right now JobsTest repeats one pattern many times. After a login or an OTP verification, a test builds a `new Callable<Boolean>()` whose `call()` returns `someActivity.isFinishing()` and passes it to `waitFor`. For the login tests this happens for the retailer, for each portal user in the loop, for the `next` login after a password reset, and for the final login after a password change. The two OTP-verification tests do the same. The money-transfer beneficiary tests have a second pattern: they poll until `shadowOf(host).peekNextStartedActivityForResult() != null` and then call `getNextStartedActivityForResult()`. Because Java anonymous classes can only capture effectively final variables, those tests declare `final MoneyTransfer waiting = host;` just to satisfy the compiler, even though `host` is what the body really means.

None of this is a bug, but the duplication hides what each test asserts, and the aliasing variable is confusing. There are two repeated ideas, "wait until this activity is finishing" and "wait until this host has started something for a result, then take it". Each should have one private static helper. The first, `waitUntilFinishing(Activity)`, takes a final parameter and wraps the same `waitFor` call. The second, `waitForStartedForResult(Activity)`, polls the peek call and returns the `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`. Taking `Activity` rather than `Login` or `MoneyTransfer` lets one helper serve logins, `OTPScreen`, `CustomerOtpActivity` and the transfer host alike.

I considered a more general helper that takes a lambda or predicate. The test code uses anonymous Callables throughout, which suggests the source level may not allow lambdas, so I am staying with the existing style. The Callable moves inside the helper once. I also keep using the shared `waitFor` from TestSupport, so timeout and looping behaviour stay exactly as they are. The "started for result" helper has to peek before it gets. Calling `getNextStartedActivityForResult` inside the poll would consume the intent, and the caller would then receive null.

With the helpers in place, callers no longer need `final` on their locals. Locals that are still captured elsewhere keep it. In the OTPScreen test, `otp` is still referenced by another anonymous Callable between its creation and the verify click, so it stays final. In the CustomerOtpActivity test nothing else captures `otp`, so it can drop the modifier. The `waiting` aliases disappear entirely.

Cleaning up imports belongs with this. `assertNotNull` and `RuntimeEnvironment` are imported but unused in this file, so both imports go. `Callable` stays, because other tests and the new helpers still use it.

No production code changes, and the assertions stay the same. The check that matters is that every test in the class still passes and fails for the same reasons. The helpers must wait the same way the inline code did. The returned `IntentForResult` must be the same object that `receiveResult` is later called with. The activity class names asserted right after each wait must still match.